Nothing today checks what happens when the player clears the last target in every level. The end-of-campaign dialog should appear, and the progress slot for the final level should end up with its low and high values equal. There is no regression test for this ending path, so a break in it would go unnoticed.

The existing game-over test only covers dying: it waits for screen 53259 and checks that the counter is zero. I want a second test that drives the winning path. It starts at the menu, clears flag 8 and advances the slots to 20 with adjustSlots(20, true). Then it navigates from screen 28683 with DOWN, LEFT, DOWN and FIRE into a GameScreen. Rather than playing the level for real, I find the ball sprite (type 1724420 with flag 0x2000). Then I keep teleporting it onto each remaining target (type 901126) under Game.hold until that target's flag bit 1 sets. This is probably much quicker and more reliable than steering with the paddle.

The loop has to stop either when no targets are left or when the top screen changes, because the dialog may take over before the last lookup. Each wait is bounded at 2000 ms per target, so a stuck target fails the test and the loop cannot hang. After the loop, the test waits for screen 49163. It then pins down that getSlotLow(19) equals getSlotHigh(19), which I take to mean the last level is recorded as fully completed.